The method that loads a VIP's remaining conversions for today is called getFileCount1, and its error fallback is called GetFileCount2ErrorFunction. Neither name says what they do, which confuses readers and callers. Rename them so the names describe today's conversion count, and keep the behaviour exactly as it is.

FileListActivity.getFileCount1(mode) requests the count and fills jiduTodayCishu, the number of conversions a VIP has left today. The numbered name hides that. DocBaseActivity has a getFileCount2 that calls the same endpoint to enforce the daily limit. Both use GetFileCount2ErrorFunction, and a sibling GetFileCount2ErrorMapper also exists. The names clash and read as arbitrary. I am renaming the loader to getTodayCount, the checker to checkTodayCount, and the fallbacks to GetTodayCountErrorFunction and GetTodayCountErrorMapper. I am also updating the fallback's doc comment.

In this adapter, the two call sites that reload the quota when jiduTodayCishu is -1 need the new name. The same goes for the call in the activity when batch mode turns on. Nothing else changes: the calls still pass mode 0, so no dialog is shown, and the toast and early returns stay the same. I still need to search for any other callers or reflective references to the old names. A test only needs to confirm that the project compiles and that the -1 path still calls the reload.